The style install service spells out the intent extra key and the "install new style" action value as literal strings, duplicating what the broadcast receiver uses. If the two ever drift apart, already-installed styles get reinstalled. The service should use the receiver's own definitions.

Today the service reads the action from the intent with the literal key "action" and compares it to the literal "com.cyvalor.screencaller.intent.INSTALL_NEW_STYLE". Only that exact value skips a style whose package `CallerViewHelper.isPackageInstalled` reports as present. Any other value, including one caused by a typo or a later rename on the sender's side, falls into the reinstall path. That path deletes the package's rows and inserts them again, so the drift would go unnoticed. `InstallNewStyleReceiver` already exposes `ACTION` and `INSTALL_NEW_STYLE`. I should confirm they hold the same values as these literals so that behaviour does not change.

I'll import the receiver and use its constants for both the key and the compared value. The receiver is probably what builds this intent, so it should own these names. Defining a second copy of the constants inside the service would just recreate the duplication. The comparison keeps its present order and logic, and the reinstall branch stays as it is. A test should send an intent built with the receiver's constants for a package that is already installed and check that nothing is reinstalled. A second test should send a different action value and check that the rows are deleted and inserted again.